The biometry repository is close to unreadable. Its constructor takes a factory whose type name means nothing, response checks read single-letter fields, and entity data is read through letter getters, so nobody can tell which field ends up where. It also sends the literal text "null" to the server when passport series, passport number or house number is missing. I want the repository rewritten against the named Retrofit API and entity fields, with missing values sent as empty strings, and every other behaviour kept as it is, so the identification flow can be maintained and the server gets clean data.

Today `BiometryRepositoryImpl` takes an `o0_2` factory and calls `b(BiometryApi::class.java)` on it to get the API. It checks uploads through an extension on `m0_2<*>` that throws `ApiRequestException(a.d)` when `a.p` is false. Files become upload parts through `na_2.a`. Entities are read only through getters like `config.b()?.a()`, `data.n()` and `response.b()`. The names are unclear, so I can only confirm what each call does by checking it against the entity and API definitions. That is the main cost here.

The API interface now sits in `data` as a Retrofit interface. The entities have real field names: `InnResponse(inn, requestId)`, `InnValue(value)`, `IdentificationStateResponse(state)`, and `ApiDocumentData` with `lastName`, `series`, `number` and so on. So I will take a `Retrofit` and call `create`. The success check becomes an extension on `retrofit2.Response<*>` that uses `isSuccessful` and passes `code()` to `ApiRequestException`. I keep `api` as a public `val` because `DiDelegate` builds `BiometryInteractor` from `component.biometryRepository.api`. `getIdentificationsState` returns a `Response`, so I read `body()?.state`, which matches the `ApiIdentificationState?` that `BiometryRepository` declares. `selectIdentificationType` still returns the config's `steps` as the `List<String>?` the interface expects. The choice logic stays as it is: "workflow" only when `settings?.documentsEnabled` is exactly true, "bio" otherwise, and a failed `postChoice` throws before anything is returned.

Two real bugs sit inside string templates. The INN body joins `"${data.m()}${data.l()}"`, and the address body sends `"$house"` for an `Int?`. When the value is null, Kotlin writes the word "null" into the string, so the server gets passports like "null123456" or a house of "null". This conflicts with the comment that missing fields are sent as empty strings. I will join `series ?: ""` with `number ?: ""` and send `house?.toString() ?: ""`. The other four INN fields already fall back to "" and stay that way.

I could keep the unclear types and only fix the two templates. But then the next reader still can't confirm that `n()` is the last name or that `a.d` is the status code. Since the API and entities now have named members, reading them directly is the clearer fix and costs nothing at runtime. For the multipart parts I will call a small `filePart` helper that turns a `File` into a `MultipartBody.Part`, to match the `@Part` parameters on `uploadFile` and `uploadFiles`. I still need to check that it is defined and uses the part name and media type the server expects.

The rest of `requestInn` keeps its flow. It returns at once when the first reply has a non-empty `inn.value`. Otherwise it waits 3,000 ms and makes exactly one `getInn(requestId)` call, and returns null when `requestId` is absent. One quirk stays the same: the retry result is not filtered for emptiness, so an empty string from the second call comes back as an empty string, even though the comment says it should count as null. That difference needs a look of its own. Document uploads still go in one `uploadFiles` call, so one failure rejects the whole batch.

Tests should cover four cases. First, a document with a null series or number produces a passport string with no "null" in it, and a null house is sent as "". Second, a non-2xx reply from `uploadFile`, `uploadFiles` or `postChoice` throws `ApiRequestException` carrying the HTTP code. Third, a missing or false `documentsEnabled` posts "bio". Fourth, `requestInn` calls `getInn` once when the first value is empty, and never when `requestId` is null. Other callers of the repository probably need no change, since the interface signatures stay the same.